The points screens decide whether to show the VIP row from locally stored login data, not from the user the "me" tab already holds. The VIP row should follow the user the "me" tab passes in, so both points screens show the same VIP state as the tab that opened them.

Right now IntegralHeader.bind reads the user itself through CommonUtils.getLoginData(context). It uses that user only to decide whether lyVipUser is visible, which depends on a non-empty expiration date. The "me" tab probably holds its own UserInfoBean and passes it as "param_bean". The header ignores that bean, so the two can disagree. I'll have bind take the UserInfoBean as a parameter instead of looking it up. That keeps the header a plain binder and leaves the choice of user to the screens that call it.

Both callers need to change. IntegralListActivity and IntegralRecordListActivity will read "param_bean" from their intent. The list screen opens the record screen from its menu, so it must forward "param_bean" there, or the record screen gets nothing. The existing null check stays, so a missing extra still hides the VIP row. The "me" tab still needs a look to confirm it actually sends the extra. A test should open points from the "me" tab as a VIP user and check the row is visible on both screens, including the record screen reached from the menu.